Paging through search results in ElbeVikPresenter is broken. Each new page replaces what is on screen instead of adding to it, so earlier results vanish as the user scrolls. Later pages should append to the existing list, and a fresh load should still start from a clean list.

Right now both the initial load (the combined singles) and searchPage pass their result straight into showItems. The comment on searchPage even says each page replaces what is displayed. So page two wipes page one. The presenter has to own the accumulated list itself. I'll keep it in an items collection that probably already exists as a field in the class, or that I need to declare as a mutable list. It still needs a look. The initial load clears items and then fills them. Each searchPage call appends and then hands showItems a copy of the whole list.

I pass items.toList() rather than the live list, so the view never holds a reference that the presenter mutates later. I'm not teaching showItems or the view to append, because the other callers of showItems would then need to know which mode they're in.

The error path stays as it is: hide the loader and show the empty state. I'm not clearing items on failure.

A test should load once, request two pages, and assert that showItems finally receives all three results in order. It should then reload and check that the earlier items are gone.